SessionHolder is typed against opaque names: it implements Zm0, wraps a Tk0, and overrides a method called H() that calls D0().H1(). Readers cannot tell what the holder represents or when it counts as valid. Make the holder speak in terms of the real Compose node and owner-scope APIs, so the validity check reads as what it actually checks.

Today SessionHolder implements Zm0, keeps a Tk0 in its public session field, and answers H() by asking session.D0().H1(). The comment on H() already says the answer can change as the session changes, and the shape fits Compose's OwnerScope with an ObserverModifierNode. So I read H() as isValidOwnerScope(), D0() as getNode(), and H1() as isAttached(). The holder is valid while the observed node is still attached. I'll bind to the real types and method names rather than only adding comments next to the cryptic ones. Comments would leave callers still typing against Zm0 and Tk0, and still overriding a method whose name says nothing.

The constructor, the field, getSession(), the class doc and the interface all move together. That way nothing keeps a reference to Tk0. The Companion, LIMIT and ACTION stay as they are. Callers that use the old types, and ActionCallback, which is probably typed on SessionHolder, still need a look so they build against the new names. A test should pin down that isValidOwnerScope() follows the node's attached state, going from true to false once the node detaches.